When a tournament event's specific price has only an upper ranking bound ("up to 15") or only a lower one, a player in that range does not get that price on the event list. Open-ended price ranges should apply. Separately, a failure while loading the competition should be shown to the user, not only logged.

In the presenter, each event's price is chosen from `tarifsSpecifiques` by finding the first entry whose range from `classementMin?.echelon` to `classementMax?.echelon` contains the player's echelon. A missing minimum defaults to 10000 and a missing maximum defaults to -1. So when either bound is absent, the range is empty or nearly so, and nothing matches. Example: max echelon 19 with no minimum gives 10000..19, which is empty. A player at echelon 17 therefore falls back to no specific price. A missing bound should mean "unbounded on that side", so I default the minimum to `Int.MIN_VALUE` and the maximum to `Int.MAX_VALUE`. An entry with neither bound then matches everyone, which seems right.

While I'm here, the `getCompetition` error callback only calls Timber. I also want it to call `view?.showToast(it.toErrorMessage(context))` so the user sees the failure.

A test should give the men's singles a 15.0 price capped at echelon 19 with no minimum. It should check that a player at echelon 17 sees "15.0 €" on that row.